The 3.7 sleep calendar is not usable today. The sleep37 sleep page would start it with the shown night's day, though nothing opens that page yet. The calendar screen leans on month pages, a day model, month arithmetic and a stacked pager that are not there. It also refers to a load-callback interface and a status-bar helper under names the project does not have. It should show one page per month from the first sleep's month to today's, with the days that have sleep marked. Tapping a day should return that day to the caller. We need a test that proves this for a real analysed night.

SleepCalendarActivity implements a sleep load callback and an OnDayClickListener, and it drives a FlippableStackView with a StackPageTransformer. It keeps a map of sleep days keyed by month difference from startDay as a decimal string, so "0" is the first sleep month. The classes behind this are missing: the pager adapter, CalendarDay, CalendarDayUtils and the pager itself. The activity also names SleepLoadCallback, onError and StatusBarHelper.setupStatusBar. I use SleepAnalysisLoadListener with onFailed, and StatusBarUtils.setDarkMode, because those are the names I am wiring it to. The activity probably still needs a look for other mismatches.

I write the supporting pieces small and to match how the activity already uses them. CalendarDay is Serializable because it travels in intents as "selectDay" in and "calendar" out. It keeps the month 0–11, as Calendar counts, and a sleep number where 0 means no sleep. getMonthDiff counts whole months across years. The adapter's page count is that difference from the start day to today, plus one. Each page is a seven-column GridLayout. It starts with a blank cell for each weekday before the 1st, counted from Sunday. Each day cell is a TextView. It is selected only when its CalendarDay has a sleep number above 0. A tap hands the day to the listener, so an empty day arrives with sleep number 0. FlippableStackView stays a plain ViewPager, and initStack sets the offscreen limit and transformer. I avoid reproducing any fancier stacking behaviour for now.

The test goes in SleepJobsTest. It logs in, hands over a night, and waits with Journey.until for the analysis. It builds a CalendarDay from getRealWakeTime and opens the activity with that day as "selectDay". The sleep days load asynchronously, so the test also waits until some cell under flippable_stack_view is selected. It searches every instantiated month page, not just one, because I don't want the test tied to which page the pager currently shows.

The test pins down three things. The marked cell's text is the night's day of month. Clicking it sets RESULT_OK. The returned "calendar" extra has the same year, month and day. I compare those fields rather than getTime. The stored sleep day may carry a different timestamp from the wake time, and date equality is what the caller actually cares about. One edge is a night whose wake time falls on a month boundary. The sleep day then belongs to the wake day's month, which is the month the test expects.